The receive thread handling incoming file transfers misbehaves at the edges of the byte stream. When the peer closes the connection, the receive loop crashes instead of ending quietly. When a file message arrives back-to-back with later data, bytes that belong to the next message get written into the received file, so the saved file is too large and its checksum check fails. Received files are also never closed. Each of the receive paths in this thread should stop cleanly at end of stream and write exactly the announced file size. Received files should be closed once written. The client message thread needs the same fixes.

Each of the three receive loops in ReceiveThread follows the same pattern. It calls inputStream.read into readBuffer and immediately takes subList(0, read) on it. When the remote side closes the stream, read returns -1, and subList with a negative end throws rather than letting the loop finish. The fix is to check for -1 right after the read and break out of the outer while loop. That also stops the rest of the packet parsing from running on a non-existent buffer.

The bigger problem sits in the file branch. After the header is parsed, the file name length comes from byte 29 and the payload starts at offset fileNameLength1 + 30. The code treats everything after that offset in the first packet as file content (headRest). It then keeps calling inputStream.read(fileBuffer) with the full buffer length. Nothing ties either read to fileTransfer.getFileSize(). If the sender's next message is already in the socket buffer, part of it lands in the file. I will cap headRest at the file size. Each later read will ask for at most min(fileBuffer.length, fileSize - readSize) bytes, so those reads never consume the stream past the end of the file.

For the loop I keep its existing shape and do not rewrite it as while (readSize < fileSize), which is what I am doing in ClientMsgThread. When readSize has already reached the file size, I skip the read and set read to -1. The existing code after `if (read != -1)` then handles the finished transfer. That is probably the else branch that breaks out, but I need to confirm it before relying on it. The completion check on readSize stays as it is. This keeps the change small across the three copies, and it covers the case where the first packet already held the whole file.

The FileOutputStream opened for each transfer is never closed today. That leaks a handle for every received file and may leave data unflushed before anything downstream reads the file back. I will close it right after the inner loop in each of the three branches. The inner loop's catch appears to break out rather than rethrow, so control should reach the close after an IOException there too. I still need to check that before dropping a try/finally. In ClientMsgThread I will use try/finally, because its flow is less direct. The same -1 check, the clamping of the first chunk, and the bounded reads go there as well. In that file I will also replace SystemClock.currentThreadTimeMillis with elapsedRealtime for the IO failure timeout. Thread CPU time barely advances while the thread is blocked, so the 1000 ms window is not a real wall-clock window.

Edge cases to watch. With a zero-byte file, headRest becomes 0 and nothing is written; readSize is not less than 0, so no read happens and the loop should end at once. If the first packet ends exactly at the file boundary, the clamp changes nothing. Casting min(read - offset, fileSize) to int is fine because the first argument is already an int. The remaining-size min is bounded by fileBuffer.length, so its cast cannot overflow either. If end of stream arrives mid-file, the inner read returns -1 before readSize reaches the size. The file stays short, and the existing checksum comparison should catch that.

Tests should feed a fake input stream in three shapes. The first is a header followed by exactly fileSize bytes. The second is a header and payload followed by extra bytes, where the saved file must be exactly fileSize long and any extra bytes not already taken by the first packet read must still be in the stream. The third is a stream that ends immediately, where the thread must exit without an exception. A zero-length file and a stream cut off mid-file also deserve cases, along with a check that the output file is closed afterwards.